In the tables host, the menu's "Close table" item, shown while the selected table is only watched, does not close that table. The watched table should be hidden so it stops counting toward the open-tables limit, and the lobby then lets another table open.

Today joinSelectedTable takes the game at selectedFakeIndex from ongoingGames. If it is an ObservedGame it launches tournamentRepo.joinGame with its address, and otherwise it calls ongoingGamesFacade.hideGame. But buttonFirstVisible, and buttonSecondVisible which mirrors it, are driven by ObservedGameLambda, so the buttons show exactly when the game is observed. That is the one case that goes to joinGame instead of being hidden, so the branches are inverted for the button's purpose.

I will switch the check to GameAddressState.ActiveGame. A played game still joins, and everything else, including the observed game, goes to hideGame. I prefer this to flipping the ObservedGame test because the join branch should key on the state where joining makes sense. Any other state of GameAddressState now also lands on hideGame, so I still need to look at which other states exist. I will reword the buttonFirstVisible comment to say the action closes the watched game. A lobby test should cover the whole flow: hit the max-tables dialog with three tables open, close one watched table through the menu, and check that the fourth row's click then asks for the tables host.